The purchase and dialog callbacks in the lesson-and-analysis screen use their own method names, such as onInAppPurchaseRequested, onYearlyGdSubscriptionSelected, onRestoreSelected, onProductSelected and onDialogButtonClicked. The other screens that implement the same action listener each use different names for the same events, and the interface's package has moved. As a result, these screens no longer agree with the shared listener and do not compile against it. This screen needs to implement the shared listener as it now stands: the same events, under the shared names, imported from its new package. What the user sees must not change.

Right now the fragment in this activity implements ActionListener, imported from the listeners package. It does so with names that only make sense here. onInAppPurchaseRequested starts the in-app purchase. The yearly and monthly GD handlers call onProductSelected with "gd_yearly_subscription" and "golf_gd_sub_one_month". onRestoreSelected calls onRestoreProduct with the monthly id. onDialogButtonClicked calls promptSubscription. onDialogDismissed does nothing. Each of these carries @Override, so once the interface uses one common vocabulary, every one of them becomes a compile error.

The cause is drift. Each activity invented its own names for the same callbacks: onPurchaseSelected, onInAppPurchaseClicked, purchaseMonthly, onDialogAction and so on. ActionListener now lives in the listener package and has generic names. I'll rename rather than add adapters or default methods that forward the old names, because forwarding would keep two vocabularies alive in every screen. The new mapping is:
- onConfirm starts the purchase.
- onFirstPaymentOption and onSecondPaymentOption select the monthly and yearly products.
- onRestorePurchase() and onRestorePurchase(String) handle restores.
- onPurchase(String) handles a chosen product.
- onDialogPositive and onDialogNegative handle the dialog buttons.

Only ActionListener moves. MapGestureListener and PurchaseListener keep their listeners imports in this file.

The renames are not quite mechanical. Monthly is the first payment option and yearly the second. That order has to match what the other screens do, or the buttons would buy the wrong product. The restore callback becomes two overloads, onRestorePurchase() and onRestorePurchase(String). The no-argument one must call the String one with "golf_gd_sub_one_month". Java picks the overload by arity, so there is no recursion, but the call has to keep passing its argument. The bodies of onPurchase and onRestorePurchase(String) stay as they are, including their switch over product ids. The Javadoc and inline comments that mention onProductSelected and onRestoreProduct need to be updated so they don't point at names that no longer exist.

The interface also seems to have an onDialogItemSelected(DialogType, int) method, since the other screens implement it. I still need to check whether this fragment already overrides it, or whether it needs an empty implementation to compile. The same goes for any other caller that invokes these methods directly on the fragment under the old names. Sibling activities need the same treatment, and some of them also switch to setupToolbarWithTitle. That is their concern, not this screen's.

Tests should pin down the routing, not the names:
- onFirstPaymentOption reaches onPurchase with "golf_gd_sub_one_month".
- onSecondPaymentOption reaches onPurchase with "gd_yearly_subscription".
- onRestorePurchase() reaches the String overload with the monthly id.
- onConfirm starts the in-app purchase.
- onDialogPositive still calls promptSubscription whatever the dialog type.
- onDialogNegative has no effect.

A build of all the implementing activities against the moved interface is the first check.